The stack-trace tag sent to the JMS monitor repeats, field for field, a tag class that already carries a single message text. Only the element name differs. This duplication should go away, so the two cannot drift apart, while the stack trace is still emitted under the "stacktrace" element.

Today PlcStackTraceTag implements IPlcJMonitorTag by itself. It holds one mensagem field, its own no-arg constructor and setter, and a toTagString that passes the "mensagem" property list to PlcJMonitorStringHelper. As far as I can tell, PlcCommandTag is the same shape: one message text. The only real difference is the element name. I'll make PlcStackTraceTag extend PlcCommandTag, chain the message through super(mensagem), and keep only the getTAG override that returns "stacktrace". This is the same move I'm making for PlcLoggingTag over PlcExcecaoTag.

The no-arg constructor and setMensagem disappear with this. Any caller that builds the tag empty and fills it afterwards needs a look. I also still need to check that PlcCommandTag's toTagString renders through the overridable getTAG() and not its own constant. Otherwise the stack trace would come out under the command element. A test should pin down that a PlcStackTraceTag serialises under "stacktrace" with its message text intact.